The trig lookup helper that gives the vertical (y) component of an angle is called `cosAlt`, even though it is used as a sine everywhere. This misleads anyone reading or writing drawing and animation code. It should be exposed under a plain sine name so that callers read correctly.

In this effect's ray loop, each end point is built from `TrigTables.cos(rayAngle)` for x and `TrigTables.cosAlt(rayAngle)` for y. Both are scaled by the length and divided by 1000. The same pairing shows up in the lightning bolt step and normal vectors, the fade-line deltas, the geometry push-out vector and the sprite circular offsets. In every case `cosAlt` plays the role of sine. The name is the problem, not the math. I want to rename it to `sin` and update each call site. Adding an alias and keeping `cosAlt` would leave two names for one function, so I am not doing that.

The `TrigTables` definition itself needs the rename. Any other callers of `cosAlt` across the project still need a look so nothing is left compiling against the old name. Behaviour should stay identical, including the negative and multi-turn angles some callers pass, such as -90 - 720. A test should pin the new `sin` to the values the old function gave: 0, 90, 180 and 270 degrees, plus a negative angle. That confirms the rename is purely cosmetic.